ContentCheck has been moved out of the model `source` package into a dedicated `check` package. The anime detail screen still imports it from the old location, so it no longer compiles. It needs to point at the new package so the build works again.

This file brings in ContentCheck from info.quanovan.musicdownload.mvp.model.source alongside its entity, presenter, activity and adapter imports. The class now lives under info.quanovan.musicdownload.mvp.model.check, so the old import path no longer resolves. I could add a forwarding class back in `source` to keep old imports working. But that would leave two homes for one concept and hide any remaining stale references. Fixing the import here keeps the package layout honest. The call sites that use ContentCheck in this file should not need edits, as long as the class's name and public methods came through the move intact. I still need to confirm that.

Other files that import ContentCheck probably need the same one-line fix, so I'll search the project for the old package path. A separate small helper, sp2px in DensityUtils, rides along and simply delegates to sp. The real test is a clean compile. After that, I'll open the detail screen to make sure content checking still behaves as before.